On the login screen, ticking "remember password" has no effect: after a successful login, the next launch shows empty username and password fields. It should prefill the last credentials when the box was ticked. The photo and voice send actions also crash when the device has no recent images instead of doing nothing. Voice messages are always sent as the fixed user "alice" rather than the person who logged in. One of the user requests also goes out without a function code.

The login handler reads `username` and `password` from the two fields and starts `AMainActivity`, but it never looks at `mRemember`. The checkbox is only cosmetic. If it is checked at login, I will store both values with `PreferencesUtils.putString` under "UserName" and "PassWord". The screen probably already reads those keys on startup to fill the fields; I still need to confirm that. `sendPhoto` and `sendVoice` both start with `new File(getLatestImagePaths().get(0))`, which runs the query twice. That line throws when the method returns null, which probably happens when there are no images. I will fetch the list once, return early on null, and then build the `File` from that list. Whether an empty list can come back also needs a check. `sendVoice` hard-codes `setUserId("alice")`. Using the `username` field ties the message to the user who logged in. The `RequestBean` built alongside `mUsersBean` sets `subs` to 1000 but never sets `func`, so it goes out without a function code. I will set it to 1263, and I should compare that value with the other requests and the `Function` constants.

The test should log in with "aremember" and "secret1" with the remember toggle clicked. It should then open a new `ALoginActivity` and assert that both fields come back prefilled, and also that login still leads to `AMainActivity`. A run with no media images should show that the send paths return quietly instead of throwing.